The abbreviation screen shows wrong text for some codes and breaks the "more information" search for others. "G.P.Q" shows its meaning followed by an unrelated sentence fragment. "P/M" is checked twice, and the second check silently replaces the first, so one of its meanings never appears. Tapping the picture opens a web search built from the raw description, so any "&" in a meaning (such as "H & M" or "Production & Quality") cuts the query short. Each code should show one clean, complete meaning, and the search should always carry the full text.

On Initialize the screen puts the start value into the word label. It then runs a long chain of independent `if` tests, each fetching the start value again and comparing it with a fixed abbreviation through the two-argument "=" primitive. None of them has an else, so every comparison runs, and when two tests match the same key the later assignment to the Description text wins. When the picture is tapped, the handler reads Description's text and joins three pieces: the search prefix, that text, and " Information". The result becomes the web viewer's HomeUrl.

There are three separate problems. The "G.P.Q" literal has a stray fragment about a negative charged colored ion glued to the end of its meaning. That is plainly a copy slip, and the fix is to cut the literal back to "G.P.Q=Guideline For Production & Quality.". The "P/M" key is tested twice, and the later branch writes only "P/M=Production Manager.", so whatever the earlier branch sets, probably a machine-related meaning, is always overwritten. I could delete one of the two branches or reorder them, but either way one meaning is lost. Since the later assignment is the one that sticks, I make its text carry both meanings as "P/M=Plain Machine / Production Manager.". I also fix the comment above the chain, which still names the old final value.

The search bug is the one that matters most. The description is pasted raw into the query string, so any "&" ends the `q` parameter and the rest becomes a junk parameter. "H & M=Hennas & Maurtz." and the corrected G.P.Q text both contain "&". An "=" in the middle of the value is also unencoded, and so is "+" or "#" wherever it appears. I only encode the middle piece, using `URLEncoder.encode(String.valueOf(...), "UTF-8")`. Encoding the whole joined string would also mangle the "?" and "=" in the prefix. Swapping out only "&" would miss "#", "+" and the rest. I keep the three-piece join so `joinLocation`, the (text text text) type list, still matches the argument count, and I update the comment's example to match.

Some edge cases follow from this. URLEncoder does form encoding, so spaces become "+" and "=" becomes "%3D". For "B.W=Back Width." that gives "B.W%3DBack+Width.". The literal " Information" suffix stays as it is, space included, because it is passed through unchanged. `String.valueOf` turns a null text into the word "null" rather than throwing, and that seems acceptable here. The `encode(String, String)` overload declares a checked UnsupportedEncodingException, so I still need to check that the enclosing click handler declares or handles it, or the class will not compile.

Other places also need attention. A new `java.net.URLEncoder` import is required. The existing test that clicks the picture for "S.P.I" asserts the exact unencoded URL, so its expected value has to change to the encoded form "S.P.I%3DStitch+Per+Inch." followed by " Information". Nothing else in the lines I'm touching reads HomeUrl, but any other assertions on the loaded URL still need a look.

For tests, the updated S.P.I assertion pins down the exact encoding, including "=" to "%3D", spaces to "+", and the unencoded suffix. I would also like a case with an "&", such as starting on "H & M", to confirm it comes out as "%26" inside a single query parameter. I would add checks that starting on "G.P.Q" and "P/M" leaves exactly the new texts in Description, which also guards the later-wins ordering.